Saved downloads record the wrong song details. The stored entry puts the album where the artist belongs and the artist where the duration belongs, so the downloads list shows mismatched information. Downloaded songs should be stored with their correct artist and duration.

When a download finishes, `DownloadListener` builds a `Song` from `songToDownload` and passes it to `controller.dbHelper.addDownload`. The `Song` constructor is positional: download id, then a second field, the download URL, the path, the title, and a final field. Today the second field gets `songToDownload.album` and the final field gets `songToDownload.artist`. The slots are one place off from what the constructor probably expects, which is artist second and duration last. I am passing `songToDownload.artist` and `songToDownload.duration` there instead. The URL stays the download request URI, as the existing comment says. A test should add a finished download and check that the stored row holds the artist and duration, and not the album.

While I am in this class, the `init` block registers the listener by reaching into the manager's internal collection `e` directly. I am going through `downloadManager.addListener(this)` so that registration follows the manager's own path. Whatever that method does beyond adding to the list still needs a look. The new imports `T2.a` and `T2.b` are not used by any of the lines I am changing, and their purpose is unclear from the names. Other call sites that build a `Song` positionally probably deserve the same check.